The picker preferences (time, date, color) each reach into a separate shared registry to map themselves to their dialog fragments, and they read and write the summary provider field directly. This should go through the preference framework's own registration and summary-provider accessors so the helper registry is no longer needed.

Right now TimePickerPreference imports pickers.PreferenceRegistry and, in its static block, puts itself into PreferenceRegistry.dialogFragments mapped to TimePickerDialogFragment. When a default summary is requested it assigns TimePickerHelper.instance straight into the field y, and getSummary copies this.y into a local before the null check. I want registration to go through PreferenceFragmentCompat.registerPreferenceFragment and the summary provider to be set and read with setSummaryProvider and getSummaryProvider, so the class no longer touches a raw field or the separate registry. Keeping the local copy in getSummary still means one read for both the null check and the call.

The same edit applies to DatePickerPreference and ColorPickerPreference, so all three drop the PreferenceRegistry import together. Whatever code looks up dialog fragments probably still reads PreferenceRegistry and needs a look, so it finds the same mappings through the new registration. A test should check that a TimePickerPreference using the default summary reports TimePickerHelper's summary, that one without it falls back to the normal summary, and that opening it still shows TimePickerDialogFragment.